When the super manager is configured by hostname and an administrator reruns setup with the same hostname but a new IP, nothing is updated. The configuration keeps the stale IP and the manager cannot be reached. Re-entering a hostname should always apply the newly entered IP. Manager URLs in the ini file that have no explicit port should also be handled without failing.

Right now the setup decides whether the address changed by comparing s_newMgrAddress with old, ignoring case. If an admin keeps the same hostname and only supplies a new IP, that check is false. Then either only the port gets written, or nothing is written at all, and changeConfigInfo / changeManagerHostnameIPAndPort never receive s_newMgrIP. I plan to treat the address as changed whenever the old value is not an IP address, using the existing isIpAddress helper. When the address is an IP, the IP is itself the identity, so equal strings really do mean nothing changed. I will compute this once into a local and use it in both the combined branch and the address-only branch, so the two stay consistent. The reset path in the other class also has to go ahead when the new hostname equals the old entity name. Without that, the same-name case is dropped further down.

The ini rewrite has a separate fault. It does addr.indexOf(":") and substrings on the result without checking it. A URL with no port gives -1, and substring(0, -1) throws. I will take the whole addr as host when there is no colon, and carry the port along with its leading colon, so a portless URL is written back without a dangling colon. Tests should cover: hostname unchanged with a new IP writes the IP, and does so together with the port when the port also changed; an IP address unchanged writes nothing; URLs with and without a port are rewritten correctly for both http and https.